When the user switches to another home, the scene lists fed by ScenePresenter keep showing the previous home's scenes. They only catch up when the user refreshes by hand. Other views, such as the small scene strip on the home tab, end up out of step with the new home. Tapping one of those stale scenes could run the wrong home's scene. Each scene list should reload on its own as soon as the current home changes, and should stop reacting once its screen is destroyed.

Today ScenePresenter loads the current home's scenes into the shared SceneDataModelManager only when loadData is called. That happens on first load or on a pull-to-refresh. Nothing tells the presenter that the family has changed. After a home switch its views keep the old data, and the only way to update a page is to trigger its refresh listener. The existing test that checks a page turning empty has to dig out SwipeRefreshLayout's private listener by reflection just to force that reload.

The family module already exposes AbsFamilyService through ServiceManager. I'll look it up in the constructor and register an OnFamilyChangeExObserver. Its onFamilyShift calls loadData. The other callbacks (no family, family removed, name changed) stay empty for now, because only a shift changes which home's scenes we should show. The service may be absent, so registration is guarded by a null check. onDestroy unregisters the observer alongside its existing cleanup. That keeps a dead presenter from reloading into a destroyed view and stops the service from holding the activity. There are several presenters, one per view, and each registers and unregisters its own observer, so every view follows the switch independently.

The test should switch homes without touching the refresh listener. It should then assert that the smart page is empty and that the home-tab strip holds the speech cell plus the second home's one top scene. Tapping that scene should produce the "Ran \"Warm Up\"" toast. The strip is a single static view, so the test first destroys the SceneService state left by earlier activities.